The up arrow in the action bar does nothing on the graph, add-child and add-visit screens, so users have to use the system back button to leave them. These screens should close when the up arrow is tapped. The action-bar, view-pager and dialog calls in these activities should also use clear, readable method names.

In GraphActivity's onOptionsItemSelected, the id is compared against R.id.homeAsUp. The home item in the action bar is delivered as android.R.id.home, not as an app resource, so this branch probably never matches and finish() is not reached. AddChildActivity and AddVisitActivity have the same problem with R.id.home, so onCancel and cancelAndFinish never run from the arrow. I'll compare against android.R.id.home in all three.

While I'm here, the calls with unclear names need fixing. getSupportActionBar().a(true) and e().a(true) are meant to show the up arrow, so setDisplayHomeAsUpEnabled(true) says that directly. pager.a(this) registers the activity as the page listener. I'll use addOnPageChangeListener rather than the single-listener setter, so other listeners can be added later. The AlertDialog chain in AddVisitActivity should read as setMessage, setPositiveButton and setNegativeButton, then show, which keeps the rule that only the ok button deletes. Other activities likely have similar code that still needs a look. Tests should check that tapping up closes each screen and that page swipes still reach the listener.